The hashCode of TenLongKey, like many others in the project, depends on a catch-all Hashing helper whose calls hide the actual formula. Readers should be able to see exactly how each field is folded in, and every hash value must stay exactly the same.

TenLongKey.hashCode starts from Long.hashCode(first) * 31. It then passes second through ninth to Hashing.hashLong(value, result, 31) and adds Long.hashCode(tenth) at the end without multiplying. The helper's name and argument order don't say what it computes. Elsewhere the same helper covers ints, floats and booleans, and even string building and canvas restore. I read hashLong(v, acc, 31) as (acc + Long.hashCode(v)) * 31. It is probably worth confirming that against its body before inlining it, so the values cannot drift.

I'll write each of the eight steps out as that expression instead of adding a new, better-named helper. The point is that the formula should be visible right where it is used. This matches how RouteRun, TypefaceRequest and the others are being rewritten. Int overflow wraps the same way inline as it did inside the helper. The comment above the method still names HashUtil.accumulate, which probably needs a look. A test should pin the hashes of a few fixed keys, including negative and large longs, to their current values, and check that equal keys still hash equally.